The datasource browser section handlers each give the same shared constructor arguments (list column, catalog data, metadata item, search, refresh and overflow callbacks) different names. This makes the hierarchy hard to follow and makes it easy to pass callbacks in the wrong slot. The names should be consistent across the classes.

RVSimpleDatasourceBrowserDSH takes colDefn, sectionData, items, itemSelectedBlock, refreshAllData and saveSettingsBlock and forwards them unchanged to RVCatalogDataSourceBrowserBase. The tabbed handler uses a different set of names for the same parameters (editingColumn, data, onSearchDelegate, onDoneDelegate, onAggregationDelegate), and the Excel subclasses use yet another set. Names like itemSelectedBlock and saveSettingsBlock suggest selection and persistence, but the slots they fill are the search-changed callback, the view-refresh callback and the overflow callback. A reader who trusts the names could wire the wrong block into a slot.

I'll rename the parameters to listColumn, catalogDsData, metadataItem, searchChanged, refreshViewBlock and overflowBlock in this class and in the tabbed class, and the callback parameters to the matching names in the Excel base and Excel cell classes. Parameter order and types stay the same, so callers need no changes and behaviour is unaffected. sectionHeaderTextKey keeps its name and is still stored in _sectionHeaderTextKey. A test is hardly needed beyond compiling. At most, one could check that each block reaches the base class in its expected position.